The assisted-injection ViewModels in the home module, such as HomeBookPagerVM and its siblings, register their factories and keys in plain class-keyed maps that Hilt's ViewModel lookup probably never reads. They need to be resolvable through Hilt's ViewModel factory so the screens can obtain them at runtime.

Each `_HiltModules` class has a binds module and a key module. The binds module binds `HomeBookPagerVM.Factory` into a map under `@LazyClassKey(HomeBookPagerVM.class)`. The key module provides `true` into a map under the same key. Neither binding carries a qualifier. Hilt's ViewModel machinery probably looks these up through qualified maps: the assisted factory map and the key set map. Unqualified entries land in a generic `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` that nothing consults. The likely result is that creating the ViewModel with its factory fails or falls back to the default factory.

I'll add `@HiltViewModelAssistedMap` to the `bind` method and `@HiltViewModelMap.KeySet` to `provide`, importing both from `dagger.hilt.android.internal.lifecycle`. This keeps the existing lazy class keys and only routes the bindings into the maps Hilt expects. Rewriting the modules by hand another way would drift from Hilt's contract. The same gap exists in every sibling module (H5VM, FollowVm, BookFeedVm, the ranking VMs and the rest), so they all get the same two qualifiers. I should check for any remaining unqualified duplicates, because multibinding under different qualifiers won't conflict but stale ones would be dead. A test should obtain each of these ViewModels through a Hilt fragment or activity with creation extras carrying the factory callback, and assert that it constructs.